The image adapter still calls the old storage-directory helper, which is being retired across the project in favour of the shared file-utilities class. It also reaches the support fragment manager through unclear single-letter casts (`android.support.v7.app.d` and `.e()`). The adapter should use the same directory helper as the other adapters and get the fragment manager through readable AppCompat calls, so it builds and reads like its siblings.

Right now `ImageFileAdapter` gets its shared "filenavi" directory from `StorageDirs.getDir(activity, "filenavi")` and creates it with `mkdirs()` if it is missing. It also casts the activity to `android.support.v7.app.d` and calls `e()` to get the fragment manager that it passes to `addImageCache`. The other adapters and the web fragment are moving to `FileUtils.getDirectory`. Leaving this file on `StorageDirs` would keep the old class alive, or break the build once that class goes away. The cast is hard to read and probably ties the code to an unclear naming that the rest of the project is dropping.

My plan is to change the import to `FileUtils` and call `getDirectory` with the same context and the same "filenavi" name. The existence check, `mkdirs()`, and the non-image early return stay as they are. I will write the cast as `AppCompatActivity` with `getSupportFragmentManager()`, matching `FoxitPdfAdapter`. This assumes the activity really is an AppCompatActivity and that `FileUtils.getDirectory` resolves to the same location `StorageDirs.getDir` did. I still need to confirm that. A test should check that a copied image lands in the "filenavi" directory and that the thumbnail cache attaches without a ClassCastException.